In the apply-teachers screens, the result handlers for the city and school pickers copy the returned name into a local variable that is used once and then passed on. Remove this needless step so the code is easier to read. What the screen shows must not change.

Right now, when onActivityResult gets result code 9004 (city) or 9005 (school), it reads "cityName" or "schoolName" into temp_city or temp_school. Next it sets mCityId or mSchoolId from getLongExtra with a default of 0. Last, it passes the saved string to setText on mTextSchoollocal or mTextUniversity. Each temp is used only once, so I can pass data.getStringExtra(...) straight to setText. Reading the name after the id instead of before makes no difference, because both are plain extras read from the same Intent. A null name still goes to setText as before. The code still reads data without a null check, so the picker must still return an Intent, as the comments say.

ApplyTeachersActivityTwo does the same thing in its case 9002, so I make the same change there. A test should check that the city and school text views show exactly the returned names, and that a missing id still gives 0.